The meeting view model no longer matches the reworked meeting-common APIs. The notify center has a new package, the helper methods, the meeting model accessor, the user join and leave callbacks and the ResourceUtils string formatters all have new names, so the view model does not build. There is also a real bug: each audio-level callback writes the speaker's level into the attendee total count, so the count shown jumps around as people talk. The view model should build against the current APIs and keep its join, leave, hand-up and host-change behaviour. The attendee count should change only from attendee data, never from audio levels.

The view model still uses the old names everywhere. It imports MeetingNotifyCenter from the helper package. It refreshes attendees through loadAttendees, reads the meeting name through meetingModel.getTitle, and overrides onUserLeave and onUserJoin. It drops people from the raise-hand queue with removeSpeaker and formats toast and dialog text with getStringWithArg and getStringWithIntArg. The sibling screens (the activity, the attendee sheet and the transfer-host dialog) are moving to getMeetingName and ResourceUtils.getFormattedString. So the fix is mostly to bring this class in line so it compiles and reads the same way as its neighbours.

One change is about behaviour, not names. In onAudioChanged the callback calls attendeeHelper.setTotalCount(level). The value is an audio level for one uid, not a number of attendees. Every time someone speaks, the total count is overwritten with a loudness figure. The fix is to drop that call and keep only the super call. The count then comes only from the attendee loading path.

I could leave old-name wrappers in the helpers and ResourceUtils so this file needs no edits. I won't, because the other screens already call the new names and two names for the same thing would last. The public getTitle method on the view model keeps its own name, since outside callers may rely on it. Only its body switches to getMeetingName. Renaming the leave and join overrides to onUserLeft and onUserJoined has a risk. If the base class still had the old names, the overrides would fail to compile. They call super with the new names, so the compiler checks that the methods exist. I still need to confirm the @Override annotation stays on both.

The guards in the leave handler stay as they are. It returns early while MeetingManager reports a call in progress, and when the leaving user is the host. Otherwise it builds a MeetingUserStatusModel and takes that person out of the raise-hand queue (now removeApplicant) and the user status list. Only then does it return early for live meetings. So live meetings still lose the user but show no "someone left" toast. The approve path in the other callback uses removeApplicant the same way before approveHandUp and updateConMike. The join-error dialog passes a string resource id, the audio or video count text, as its argument. That is why it uses formatWithRes and not the plain formatter, which probably resolves the nested resource first. The host-change dialogs for reason 1 and 2 keep passing detail.name through the formatter.

Other things need checking too. The new notify center package must have the same API as before. The attendee helper's applyState must take the same RefreshCallback and do the refresh that loadAttendees did. The other files in this rename (activity, attendee sheet, transfer dialog, relate helper, events holder) need to land together so the module builds as a whole. I should also search for any other subclass still overriding onUserLeave or onUserJoin, because those would now fail to compile.

A test should check that an onAudioChanged call with any level leaves the attendee total count unchanged. For a remote user leaving a non-live meeting, it should check that the user leaves both the applicant and status lists and that the leave toast shows the formatted person name. For a live meeting, the same removals should happen with no toast set. When the leaving user is the host, or a call is in progress, nothing should change. A small check that getTitle returns the model's meeting name would guard the accessor change.